Recording a video through the app's in-app capture flow sometimes loses the result. Some camera apps return success with no result intent, or with one that does not carry the output location. When that happens, the recorded video is ignored and the callback never gets a path. The app should still pick up the file it asked the camera to write.

Right now the activity builds a video-capture intent. When it manages to create a URI, it passes that URI as EXTRA_OUTPUT, but it does not keep it. Later, getOutputPath returns null right away if the result intent is null. Otherwise it only looks for EXTRA_OUTPUT inside the returned data. Camera apps are not required to echo that extra back, and some return no data at all. So a successful recording that was written to our own URI is treated as having no output. I'll store the URI in a field when I put it on the intent. getOutputPath will then prefer the extra from data when it is present and fall back to the stored URI otherwise. The existing handling of content versus file URIs stays as it is.

I considered only relaxing the null check, but without a stored URI there is nothing to fall back to. One edge case is that the field is only set when the URI was created. Activity recreation would lose it unless it is saved in instance state, and that probably still needs a look. The test should start a capture, answer RESULT_OK with null data, and assert that the callback receives the real path derived from the intent's EXTRA_OUTPUT.